The shop screens (product list, shop info, store page, search) and the cart actions reach the backend over plain HTTP. The backend API is meant to be used over HTTPS, and cleartext requests may be refused on newer Android versions. Every shop and cart request should go over HTTPS to the same host, port and paths, with the same parameters and callbacks.

Right now each model method, such as getShopList, getCustomerCart and getAddCustomerCart in ShopListModel, passes a hard-coded full URL beginning with "http://" to HttpUtils.with(context).url(...), then adds parameters and calls execute(callback). The same literal base is repeated in ShopInfoModel, ShopStoreModel, SeachShopModel and probably other models. Nothing builds URLs in one place, so the scheme is baked into every string. The fix is to change "http" to "https" in each literal and keep the host, port 8022 and path as they are. Pulling the base into one shared constant is the tidier fix the repetition suggests. But it would touch BaseModel or HttpUtils and every caller's structure, and I want this change to be only a scheme swap across the models.

Parameter names, their order and the callbacks stay exactly as they are. I still need to check that the server actually terminates TLS on port 8022 with a certificate the device trusts. Otherwise every call will fail in the callback's error path. I also need to search the whole project for any remaining "http://" literals on this host, so no screen is left behind. A test should check that each model's request URL starts with "https://" and keeps the same host, port, path and query parameters.